On a fresh checkout, the folders that config.properties names do not exist, so anything that writes into them fails. One example is the export path the reporting service uses. The program's start should create those folders itself before the services run. Today someone has to make them by hand, or a report export fails the first time it runs. There should also be a business-context test that begins with the export folder deleted. The test exports a catalog report of two banks through the reporting bean and checks that a non-empty file lands in the configured folder.

Main's constructor reads its settings and then starts the optional embedded SMTP server and the OpenEJB container. Nothing in it looks at the folder paths in config.properties, such as reports.exportPath. The reporting service probably writes its exports there and expects the folder to exist already. A developer's working copy usually has these folders left over from earlier runs, which hides the problem. A clean checkout does not have them, and the first export breaks.

I prefer creating the folders at startup over adding a mkdirs call in each service that writes. That way there is one place that covers every current and future folder setting, and the service code stays alone. In Main I load /config.properties from the classpath and walk stringPropertyNames. Any trimmed value ending in "/" is treated as a folder and made with mkdirs, relative to the working directory. A value that starts with "file:" is a URL naming a folder, so I strip that prefix before making it. The stream is closed in a finally block. Values that do not end in "/" are skipped, so ordinary settings are never mistaken for paths. A folder path written without a trailing slash would be skipped too. That is the convention I am relying on, and it is worth checking against the existing entries. The class comment on Main should say that startup now creates these folders first.

On edge cases: mkdirs is harmless when the folder already exists, and I ignore its return value. createFolders runs after settings() and before the SMTP server and container start, so every bean sees the folders from its first call. If config.properties were missing, the resource stream would be null and load would fail. Main already relies on that file, so I accept that failure.

The test in ContextoNegocioTest has to reproduce a new checkout. In the @BeforeClass start method, before constructing Main, I read reports.exportPath the same way Main does and delete that directory with FileUtils.deleteDirectory. This only works as a check because that path ends in "/", so Main's loop recreates it. The test itself inserts banks 9416 and 9417 into cat_banco with ON CONFLICT DO NOTHING, so reruns still work.

It then looks up ReportingServiceBean, sets the format to "xls" and the report path to the test resources' /reports/ folder, and calls consultaReporte for "CatalogoBanco_Reporte". It asserts that the named file is a real, non-empty file inside the export folder. Afterwards it quietly deletes the xls output together with its html and html_files siblings, so the folder does not fill up across runs.